The hand-maintained binding classes call a text adapter named TextBindingAdapter that is imported from several different packages, and those packages differ between files. Text should be set on views through the standard data-binding text adapter in every binding class. That gives consistent, supported behaviour instead of a scattered local helper.

BackgroundInfoBinding sets the title and description in executeBindings, inside the block guarded by (dirtyFlags & 3). It does this through x2.TextBindingAdapter.setText. Across the project the same helper name comes from x2, app.adapters, adapters, adapter and app.binding.text. That is fragile, and it probably means these local copies are meant to go away. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence and already handles null and unchanged text. So I swap the import and the two call sites here. The casts to TextView and the guard block stay as they are.

The other binding classes need the same swap. In a few of them, nearby field or helper names also have to match what exists, such as mItem and getPrimaryColor. I still need to check that each call still compiles with the argument types passed. A test should confirm that binding an item shows its name and description, and that a null description clears the text.